The persistence module's Koin definitions are empty, so nothing can resolve AmaliaPersistenceModule through dependency injection. Consumers that need it fail at lookup. It should resolve as a shared singleton from the service registry, and fail clearly when no such module is registered.

Today ModuleDefinitions covers kinds 18, 19, 21 and 27 in the build. Kind 22 sits in the set-aside file, where it throws. PersistenceModules.modules is an empty list, so there is no definition for AmaliaPersistenceModule. I am bringing kind 22 into ModuleDefinitions. It gets the ServiceRegistry from the scope and calls find for AmaliaPersistenceModule. If nothing is registered, it throws an IllegalStateException with the FormatUtils.prefixed "No module registered for " message rather than returning null. A missing module should fail loudly at resolution instead of leaking a null into consumers.

Alongside this, kind 22 and its import leave the set-aside file, and its header comment gains kind 22. PersistenceModules then declares a singleton BeanDefinition on the root scope qualifier, bound to ModuleDefinitions(22), plus a module filled by ModuleDispatcher(10). A test should check two things: two lookups by exact class with no qualifier return the same instance, and an empty registry yields IllegalStateException with that prefix.